The search result list loads its thumbnails through image-loading classes whose names are unclear (g_2, f_2, b), and the option chain built from single-letter methods cannot be read or checked. These calls should use the image-loading library's normal public API and keep the same behaviour: memory and disk caching, resetting the view before loading, and a 400 ms fade-in. That makes the code readable and lets it build against the real library.

In onBindViewHolder of ResultAdapter, the thumbnail is loaded with g_2.a().a(url, thumbnailView, options). The options come from an f_2 chain: b(true), then d(true), then a(true), then a(new b(400)), then a final a(). From the argument types and the order, this is probably the singleton's display call with memory caching, disk caching, reset-before-loading, a fade-in displayer of 400 ms and build. I plan to write these as ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, resetViewBeforeLoading and a FadeInBitmapDisplayer(400). I will keep the exact flags and the same 400 value, not substitute defaults, so nothing visible changes. The tagView text is still set and the view is then hidden, and I am leaving that as it is.

The other adapters and listeners need the same migration, so that no code path still depends on the unclear classes. Their imports need replacing too. I still need to check that ImageLoader is configured somewhere before the first displayImage call, because otherwise displayImage fails at runtime. A test should confirm that a result row shows its thumbnail with the fade, and that scrolling back reuses the cached image instead of fetching it again.